The recycle task can crash while reporting a failure when a local file's storage root is null. The diagnostic report and log code call methods on that root directly, so error handling adds a NullPointerException of its own. These reports should still be sent, with "null" shown for a missing root.

In RecycleTask there are two error-reporting paths that dereference the storage root of a LocalFileInfo without checking it. The first is the "DELETE RECYCLEBIN NOT EXIST AFTER MOVE???" report, which calls getStorageRoot().toString() to build the detail string. The second path already builds its logs string with a null check on getStorageRoot(). Right after that, though, it calls getStorageRoot().getLocation() to decide whether to add SD card detail. If the root is null, either spot throws inside the handler that is supposed to record the original exception, and the report is lost.

For the first path I'll use String.valueOf on the root. That gives the literal "null" and keeps it a one-liner, with no separate branch. For the second, I'll put a null guard ahead of the location comparison, so a null root skips the SD card extras and keeps the "null" logs string. A test should drive each path with a LocalFileInfo whose root is null. It should check that the report is sent with detail "null" and that nothing is thrown.